EventBus event names in the house-decorate module are written out as raw string literals wherever an event is posted, for example "com.jalvira.housedecorate.event.modifydiarysuccess" or the create-new-diary variants. Publishers and subscribers only connect if those strings match exactly, and a single typo or case slip (note "Choosediarylistitem") silently breaks the link with no compiler help. I want each event name defined in one shared place and referenced from every poster, so names stay consistent and are easy to find and change.

Right now the diary-products view model posts at most one of four events when a save succeeds. If isModify is set, it posts "modifydiarysuccess". Otherwise it checks openFromHome, openFromPub and openFromPerCenter in that order and posts the matching event. The home case wraps its name in HDSelecteHouseSpaceEvent, and the others use AnbCommonEvent. The same fully qualified strings are typed again in other view models, fragments and ImageEditLauncher, and probably again in the @Subscribe handlers that compare them. Nothing ties these copies together, which is how the mismatch risk comes in.

I'll add named constants to the existing utils Constants class and swap each literal for its constant. The branching, the event classes and the payloads (tag name, diary id, the "0"/"1" sort flag) all stay the same. Only where the string lives changes. I prefer plain String constants over an enum or a typed-event-per-name redesign because AnbCommonEvent takes a String and subscribers already compare strings. An enum would mean changing that shared class and every handler at once. Each constant's value must equal the current literal character for character, including the odd capital C in Choosediarylistitem. If a value changes, any subscriber I miss, or any other module still comparing the old text, stops receiving the event.

The constant names do not always mirror the string text. resetfilterbg becomes EVENT_TO_RESET_FILTER_BG, for example, so I need to check each value carefully. The subscribers that compare these names should probably switch to the same constants, and I still need to check them. A test should assert each constant's exact string value, and that a subscriber checking the constant still receives the event posted after a save.